The MIDI job tests need to cover the audio-to-MIDI and sheet-music tiles. For those tiles, the picked audio goes to the server, and the MIDI that comes back is either saved or shown as a score. Those tests have to tap a tile and pick an audio file the same way the AI tile tests already do. Today that step is locked inside a private helper that also expects a new screen to open, so other test classes cannot use it.

Right now `pickFor` in the AI tiles test does everything in one step. It resets the quota with `QuotaManager.clearFile()` and `setCount(0)`, taps the tile, waits for the picker's list to hold one row, and clicks that row's `W3` view. It then waits on the picker's shadow for a started-for-result activity and returns that intent. The audio-to-MIDI and sheet-music tiles probably upload the audio to the server and don't start a new screen from the picker. So the MIDI jobs test can't use `pickFor`: it is private, and it would wait for a screen that never opens.

I'll split the helper in two. One part, `pickFrom`, does the tap and pick and returns the `MusicListActivity` picker. I'm making it package-private and static rather than private, so the MIDI jobs test can call it, which will need a look to confirm the classes can see each other. That test can then inspect the picker itself, for example its toasts or whether it finishes. `pickFor` keeps doing what it does now on top of `pickFrom`, so the existing tile tests don't change. I won't copy the quota-and-click setup into the new test, because it would drift from this one.